In DragHelper, the code that resizes the text input as lines are added, and the code that detects the soft keyboard, use terse local names: `y`, `temp`, `r` and `h`. `y` in fact holds a height, and `h` holds the keyboard height, so the positioning maths for the word-edit panel is hard to follow and easy to break. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Two spots are confusing. In the posted block that grows `etInput`, the line count is capped at 4. A local called `y` holds `inputHeight` plus 18dp for each extra line, and it is used as the new layout height. A second local, `temp`, then becomes the panel's vertical position: `mTy - y - inputHeight`, minus another 50dp when `rvText` is visible. Calling a height `y`, right next to a real `it.y` assignment, invites someone to mix up the two. I'll rename them `newHeight` and `panelY`, so the comments about the keyboard top and the margins match the names they describe.

In `possiblyResizeChildOfContent`, `r` is the rect from `getWindowVisibleDisplayFrame`, and `h` is the root view's height minus the visible frame's height. That difference is effectively the keyboard height. It drives the `> 200` open check and the `mTy = mTreeRect.bottom - h` calculation. `visibleFrame` and `keyboardHeight` say that directly, and the existing comment already describes `h` in those terms.

I'm changing only local names, because they are private to these blocks and affect nothing outside them. I'm not touching fields like `mTy`, `mIsHide` or `mTreeRect`, even though their names are also weak. Renaming fields would spread into other methods of the object, and that is a bigger change than this cleanup calls for. The arithmetic, the 200px threshold, the 1080 fallback and the dp constants all stay as they are. The fallback only applies when `treeView` is null. No other code can depend on these locals. A test for this change would only confirm that the panel position and input height come out the same as before, for one to five lines of text, with `rvText` both visible and hidden.